Some Robolectric tests leave activities running after they finish. Those screens have maps or timers that keep polling the server, so stray responses arrive during later tests and can make them flaky. Each test should shut down the screens it opened before it ends.

Right now TripTest builds activities with Robolectric.buildActivity(...).setup() and just returns when its assertions pass. In the "no nearby sites" test the second NearbyActivity isn't even kept in a variable. The activities stay resumed, so map updates and periodic requests go on firing. Their callbacks then show toasts or fill views while some other test is running. CustomTest has the same pattern with its detail, paid and map screens. I'm adding a shared helper in Screens that takes any number of activities and drives each one through pause, stop and destroy via the Instrumentation from InstrumentationRegistry. That way the lifecycle teardown in each activity should cancel its own timers and listeners.

I'm using this instead of holding on to each ActivityController and calling pause().stop().destroy() because the tests already work with Activity references. Changing them all to keep controllers would touch much more code. In TripTest I now capture the far NearbyActivity so it can be closed together with a. A test should check that nothing from an earlier test's activity shows up in a later test, for example a stray "附近没有站点" toast.